On an answered question's detail screen, the "评介服务" button in the action bar shows up but does nothing when tapped. It has an empty click handler. The only way to reach the evaluation screen is through the question menu on the list-style detail screen, which is not where a user expects it. Tapping that button should open the evaluation screen for the question, carrying the question id and a reward of "0", the same as the menu does today. The E4 test should exercise this real path. Right now it only tests the menu route.

Today QuestionDetailActivity's initActionBarWithCustomView sets up right_btn1 to show rightButtonTitle1 and hides it when that title is empty. The click listener it attaches has an empty body, so the visible button is dead. The existing E4 test in QuestionEvaluateTest avoids this. It opens QuestionDetailBaseActivity with both questions and picks the evaluate entry from the question menu at index 3. Then it takes the started intent, checks that reward is "0", and later switches the ViewPager to page 1 to hide the second question.

The fix belongs in the listener itself. It builds a Bundle with "qid" from res.getQid() and "reward" set to "0", then calls openActivity with EvaluateQuestionActivity. That matches the extras the menu path already sends, so EvaluateQuestionActivity needs no change. I also update the doc comment to say right_btn1 opens the evaluation. I do not route the button through the base activity's menu code. That would tie the detail screen to a pager it doesn't have, and the action bar button is the entry point users actually see. The edge case is that res must already be loaded when the button is clicked. The button only becomes visible after the detail data arrives and sets the title, so the test has to wait for visibility before it clicks.

The test changes to match. It builds QuestionDetailActivity with the answered qid and finds right_btn1 through getSupportActionBar().getCustomView(). It waits until isShown() is true, clicks, and asserts that the next started intent carries the answered qid and reward "0". The rest of the evaluate flow stays as it is. The hide step no longer depends on a two-page pager. It opens the base activity on just the other question and uses menu index 0, so the ViewPager import goes and a View import comes in. I also reword the class comment so it names the button as the evaluate entry and lists only hide and delete for the menu.

The test should pin three things: the button is reachable and visible for an answered question, a click starts EvaluateQuestionActivity with the right qid rather than some other question's, and the reward extra is "0". Hiding from the menu should still finish the activity and show "操作成功！".